Banner ads misreport their lifecycle in a few situations. A banner loaded while it is not yet on screen should report "displayed" once, when it is first attached. Detaching it and attaching it again must not count as a new impression. Loading a new ad into the same banner must release the earlier creative, including its JavaScript bridge, so the old page can no longer reach the SDK. A creative that times out should report the timeout error once, even if the page redirects or is later cleared. Double impressions and repeated errors distort publisher metrics, and leftover creatives waste memory.

Today the banner probably ties its "displayed" callback to the view being attached to a window, with no memory of whether the current creative was already shown. A banner loaded off-screen, then attached, detached and re-attached, could report a second impression. The same gap probably exists on reload. The creative's web view is replaced in the container, but the old one may keep its "jsBridge" interface, so a stale page could still post events. I also suspect the web view client arms a fresh timeout timer on every onPageStarted without cancelling the previous one. A redirect would then leave two timers running, and so would the about:blank load used to release a creative, and each timer would report an error.

The fix belongs in the production banner and web view client code, which I still need to read closely. The impression should be a one-shot per loaded creative: deferred until first attach if the load finished while detached, and reset only when a new creative arrives. On reload, the previous creative should be torn down so that its JavaScript interface is removed before the new one is placed. For the timeout, I prefer a single pending timer per client that each page start replaces, plus a flag so the error fires at most once. Simply ignoring redirects would be weaker, because the blank page loaded on release must also not arm a timer that later fires.

Several edge cases need covering. A load can finish while the view is attached, or while it is detached. The view can attach and detach repeatedly. A reload completes with the old creative still in the container. A release navigation to about:blank can arrive after the real timeout has already fired. The interstitial and init changes elsewhere are separate concerns, and I won't rely on them here.

Two tests should pin the behaviour down. The first builds a banner, removes it from the screen, and loads it. It asserts only "loaded" before attach, then attaches, detaches and re-attaches with the main looper idled, and expects exactly "loaded", "displayed". After a second load it waits for four callbacks, checks that the child creative is a different instance, and checks that the first creative's "jsBridge" interface is null. The second test drives an AdWebViewClient with a 100 ms timeout. It starts two pages, idles 150 ms, then starts about:blank and idles again. It expects the single error "WebView load timed out in 100 ms".